On the breath screen, the begin and end buttons are not reliably shown or hidden to match the session state. Before a session, end should be hidden. Once a session is running, end should be visible and begin hidden. A user who sees the wrong button, or cannot see the right one, cannot start or stop a breath session properly, and tests do not check this today.

The breath session test clicks breathBegin and checks only controller state: that the state becomes StateBreathPrepare, later BreathRunningState, and that the timer leaves IDLE. It never asks whether the right buttons are actually on screen. The state classes decide visibility through getExcludedViews, and those lists are probably incomplete. BreathRunningState lists only breathCountLabel and breathEnd. The panel, mba_list, overlay and background are probably being hidden along with everything else, so a button can end up inside a hidden parent.

I am widening each state's excluded list: idle, running and suspended. The fix needs to happen there, not by toggling visibility in the test. In the test, I use isShown rather than getVisibility, because only isShown catches an ancestor that is hidden. The test should assert that breathEnd is not shown before the click. After the running state is reached, it should assert that breathEnd is shown and breathBegin is not. The nap, sleep story and focus tests get matching checks.